Several calculators each carry their own copy of the check for "is this the last facade that gets other materials". CalcDoubleGlass and CalcBksDoubleGlass each have a private loop, and CalcAydDoubleGlass uses an inline stream. The copies can drift apart. I want one shared definition that all the calculators use.

Per-project items such as the combined vent counts in CalcBksDoubleGlass, and material 463 in CalcAydDoubleGlass, have to be added exactly once. They go on the last facade that reaches addOtherMaterial. A facade with getToplamaYonu() equal to 6 skips that step. So the test is whether every facade after the current index has direction 6. Today this test exists three times: a private isLastAccessoryCephe in CalcDoubleGlass, a private isLastOtherMaterialFacade in CalcBksDoubleGlass, and a stream with skip(cephe_no+1).allMatch in CalcAydDoubleGlass. They agree now, but a fix to one would not reach the others.

All three extend Cutting, so I'm moving the loop there as a protected method under the CalcDoubleGlass name, documenting the direction-6 rule, and deleting the copies. For the last index the loop body never runs, so it returns true, the same as allMatch on an empty stream. The other Cutting subclasses probably need a look for more copies. A test should check that a project whose trailing facades are all direction 6 still gets the per-project items exactly once.